The view binding classes in the season feature module have a constructor and `getRoot()`, but nothing else. Callers cannot inflate a binding from a `LayoutInflater` or attach one to an existing root view. That holds for `FragmentMatchDetailsTicketBinding` as well. Fragments that use the ticket layout need the usual `inflate(...)` and `bind(...)` entry points. They also need a clear error when a required child view is missing.

Right now `FragmentMatchDetailsTicketBinding` wraps a `ConstraintLayout` root and an `SXPPlaceholderView`, and exposes only `getRoot()`. No static factory builds it from a layout, so a fragment can't obtain one the standard way. The sibling bindings for the calendar and web match-details screens and the roster section item have the same gap. I'll give them the same treatment so the module stays consistent.

I'll follow the usual view binding shape. A one-argument `inflate` delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates `fragment_match_details_ticket` with `attachToParent` false, then calls `parent.addView` itself when asked, and hands the result to `bind`. `bind` looks up `placeholderView` with `ViewBindings.findChildViewById`. If it is missing, it throws a `NullPointerException` naming the missing resource ID; otherwise it casts the root to `ConstraintLayout`. I'll use the fully qualified `R` of the season module, because no `R` import exists here.

Edge cases: calling with `attachToParent` true and a null parent will fail at `addView`, just as the standard pattern does. A test should inflate the layout and check that `placeholderView` is non-null. A second test should call `bind` on a root without that child and check the error message.